The error branch for the image studio output screen still calls `overlay.setLoading` and `overlay.showError` on the activity. The output activity now shows loading hints and messages through its output preview, so this path needs to go through that preview. Otherwise a failed result never clears the loading state or reaches the user.

In the error case, the runnable casts its target to ImageStudioOutputActivity. Unless the activity is destroyed, it clears loading with `overlay.setLoading(null, false)` and then builds the message. It gets a failure category from the exception and uses `MessageBuilder.ordinalOf`. Ordinal 0 picks the resource that formats `failure.detail`, ordinal 1 picks a second string, and any other value picks a third. The text goes to `overlay.showError`. The activity now exposes this surface as `outputPreview`, which offers `showHint` and `showMessage`. So I am pointing both calls there and leaving the ordering and the destroyed guard as they are. The comment about clearing loading before showing the error still holds.

Sibling callers such as CollageErrorTask and EditorEventAdapter are being renamed the same way. Other places that still reach the old overlay probably need a look too. A test should throw through this path and check two things: the hint is cleared before the message appears, and each category maps to the right string. It should also check that nothing happens when `destroyed` is true.